Tapping the Home tab in MainActivity does not start the "next show" step of the start-up dialog queue. No next dialog gets shown after Home settles. Tapping the second tab's navigation path also fails to navigate properly. Home taps should trigger the queue, and the second tab should navigate to its destination.

In MainTabClickListener, the Home branch (tabIndex 0) stores a DramaQueryLambda(17) in NextShowHolder.queryLambda. It then launches a coroutine that only constructs TabSessionCoroutine and never calls anything on it, so the session body never runs. The job handed to NextShowHolder.showJob therefore completes at once, and the Home session never invokes the listener with "next_show". NextShowHolder now exposes the callback as `listener`, which the recommendation callback also reads, so the assignment has to target that field. Then I call run() on the session inside the launched job. That way HomeFragment2's onPause can still cancel the pending delay through showJob.

The other branch calls Navigation.b(event, bundle, view), which has an unclear name. I'll use the standard findNavController(view).navigate(event, bundle) instead. A test should check that tapping Home calls the listener with "next_show" after the settle delay, and that pausing before then cancels it without a call.